The profile screen has three problems. After the app is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the form fields stop validating on focus change. A phone number with a missing area code or number shows the literal text "null" in the field. And when saving the profile fails, the form is still reloaded from a fresh fetch and the retry action goes back to loading, so the user's failed edit is lost. Validation should always work while the screen is visible, missing phone parts should be left blank, and a failed save should keep the form as it is.

Right now `validateFields()` runs in the start callback, just after `initLoader(0, null, this)`, but the comment says the validators are cleared in `onPause` by `removeValidators`. Pause and start do not pair up. A pause followed by a resume, with no stop in between, removes the validators and never puts them back. Moving the call into `onResume`, next to `mCallback.onUpdateActivityUI`, makes attach and detach match. I leave the loader init in the start callback because loader id 0 already reconnects on later starts.

The phone fields are built with `String.format("%s%s", ...)`, and that writes a null argument as "null". I add a small private static helper that returns an empty string for null and `String.valueOf` for anything else. I wrap each of the four area-code and number getters in it and keep the join with no separator. It takes `Object` so it works whatever the getters return, which I should still check. The comment needs updating to say a null part is left out. I could put a null check in each of the two lines, but one helper keeps both phone fields the same.

In the save callback, `complete` runs after both success and error. That is why it currently sets `mProfileAction` back to `ProfileActionRetryEnum.LOAD` and calls `mLoader.onContentChanged()` every time. I move those two statements into the success handler, right after `mProfile` is possibly replaced by `response.getProfile()`. `complete` then only dismisses the progress dialog, with a comment saying why. On error, the retry action should probably stay as the save action so that retrying sends the edit again, and this needs a look in the error path. Tests should cover several things. Validators should come back after pause and resume. A null area code should give only the number, and both parts null should give an empty field. A failed save should not call `onContentChanged`, while a successful one should.